The vaccine detail task reads as if it were copied from other code. Its request field is called appHttpPageRequest, but it makes a single, non-paged call to "api.bacterin.detail". Inside parse(), the JSON object holding the vaccine fields is stored in a variable named drug. Anyone reading or changing this class gets misled about what it does. The names should describe a plain request and a vaccine record. The request sent, its "id" parameter and the sixteen parsed rows must stay exactly as they are. The other request tasks that share the paged-sounding field name should be tidied the same way.

VaccineDetailTask creates one AppHttpRequest in its constructor and sets the API name to "api.bacterin.detail". setClass(long id) adds the "id" parameter, and requestIndex() calls request() once. Nothing in this class pages, yet the field is named appHttpPageRequest. That name suggests a paged request type, so a reader may go looking for page handling that does not exist. parse() pulls the "bacterin" object into a local called drug and passes it to the helper parse eight times to build label and value rows. Drugs have nothing to do with this class, so that name probably came from a sibling task and was never updated.

I want names only, with no change in behaviour. The field becomes appHttpRequest, which matches its type and says plainly what it is. The local becomes vaccine, which matches the class, the R.string.vaccine_* labels and the domain. I considered calling it bacterin to mirror the JSON key. I prefer vaccine because every other identifier in the class uses it, and the JSON key stays as a string literal either way. I also considered a bigger cleanup, such as turning the eight near-identical parse calls into a table. That would widen a pure rename into a logic change for no real gain, so I am leaving it alone.

The field is private, so only its uses in this class have to change: the constructor, setClass and requestIndex. The local is used only inside parse(). VersionCheckTask, DoctorDetailTask and FeedBackTask declare the same misnamed private field, so I am renaming it in each of them too and keeping the classes consistent. While I am in FeedBackTask, its setClass takes a parameter named contact that actually holds the feedback content, so it gets the same kind of rename. Its explicit Long.valueOf(2140L) boxing can also go, since the long-to-Long autoboxing gives the same argument. DoctorDetailTask's parse can return the new DoctorDetail directly. Neither cleanup changes what is sent or returned.

Because nothing observable changes, the thing a test should pin down is that the behaviour stays the same. For a sample response containing a "bacterin" object, parse() should still return 16 rows, as label/value pairs for name, bacterin_alphabet, prophylaxis_disease, inoculation_position, inoculation_way, inoculation_count, inoculation_dosage_count and memo, in that order. setClass should still put "id" on the request sent to "api.bacterin.detail".